When a base record is rendered, the table it builds ignores the record's cell reference. The label charset is also read from the old state buffer's encoding, not from the currently selected pen's platform id. Now that the converter's state is an object-handle table, labels should be decoded with the selected pen's charset, and the reference should travel with the table.

The converter's getState now returns an ObjectHandleTable in place of BrushState. The other commands already use putObject, selectObject and deleteObject on it. BaseRecord still reaches for getState().getBuffer().getEncoding() to decide whether to re-encode the label, and that lookup belongs to the old state shape. The charset that matters is the one on the selected pen, so I read getPen().getPlatformId() instead. PathPainter's getLayerType already builds its font from getState().getPen(), so this keeps the two consistent.

The zero check stays as it is. Zero means no charset, and the label is kept as read. Any nonzero value still runs the label through ElementFactory.ofCode(1250). I also copy t.getCell() into tr.setReference so the table keeps its reference.

One open question: getPen may return null when no pen is selected, and that needs a look. A test should cover three cases: a selected pen with platform id zero leaves the label untouched, a nonzero id triggers re-encoding, and the reference equals the record's cell.